The download speed-up dialog offers only two things: a free speed-up that plays an ad, and a way to close it. Users who have coins cannot spend them to speed up instead. Add a coin option that shows its price and runs the coin purchase when tapped, then closes the dialog. When no price is set, the dialog should not offer coins at all.

Right now DownloadSpeedUpDialog wires the close icon and back press to onClose, and the free layout to watchAdAction. Both go through ViewExtKt.setOnSafeClickListener. There is no path for paying with coins, so the dialog needs a third option alongside those two. I will use a nullable cost as the switch. A null cost hides the coin row with View.GONE. Any other value shows it, and its text goes into tv_coins. String.valueOf on a null cost would render "null", but the row is hidden in that case, so nobody sees it. I want the dialog to own both the visibility and the text, so each caller does not have to hide the row itself.

The click handler runs the cost action only if it is set, then always calls dismiss(). A coin tap therefore closes the dialog even when no action was given. It uses the same 500 ms safe-click guard, so a double tap cannot charge twice. The dialog's constructor or setup probably needs to accept the cost and the coin action. The layout still needs a check that it really has layout_coins and tv_coins. Callers should be reviewed so they pass a cost only where coins make sense. A test should cover four things: the row is hidden for a null cost, it is visible with the right text otherwise, a tap invokes the action once, and the dialog is dismissed afterwards.